The mob technique classes build their jutsu entities with explicit casts of registry lookups to EntityType of the entity class. Those casts clutter every spawn call and probably trigger unchecked-cast warnings. Spawning should read cleanly and compile without these warnings, with behaviour unchanged.

In MobEarthSpearsJutsu, and in the sibling techniques like MobC4Jutsu, MobSusanooJutsu and MobEarthSandwichJutsu, each constructor call wraps the registry value in a cast such as (EntityType<EntityEarthSpike>) EntityInit.EARTH_SPIKE.get(). That cast is the only reason these files import EntityType. If the registry objects in EntityInit are typed with the concrete entity class, get() already returns the exact type each constructor wants, and the cast does nothing except add noise and a possible unchecked warning. I still need to check that every entry used here is declared with its specific type rather than a wildcard.

My fix is to drop the cast at each call site and remove the now-unused EntityType import. I prefer this to adding typed helper methods in EntityInit, because it keeps the change to call sites only. Other arguments and the spawning order stay the same, including the spike offset of 0.5 above the block over the found ground. Runtime behaviour is identical, so the real check is that everything compiles. A quick spawn test per technique would confirm the entities still appear.